The content-check visitors still use the old GraphicsState type from the page content package. The content pipeline now hands each visitor an ElementState from the content operators package. AlternateImageCheck has to accept that state, or it no longer matches the visitor interface and does not compile against the updated processor.

AlternateImageCheck overrides visitImage with a GraphicsState parameter, which it imports from com.solvalio.pdf.page.content.state. The ContentCheckVisitor interface is changing so that visitImage, visitForm, visitText and the other callbacks take an ElementState from com.solvalio.pdf.content.operators.state. Once that happens, this override stops overriding and the @Override annotation fails the build. The check never reads the state. It only looks at the image's Alternates entry. So the fix here is limited to swapping the import and the parameter type. I am not adapting this class to any new field on ElementState. The same swap has to happen in OpiCheck, FormColorCheck, ImageColorCheck and any other AbstractCheck subclass.

There is an existing hazard: the cast of img.get("Alternates") to PdfArray throws ClassCastException when the value is not an array. I leave that as it is. A test should drive visitImage with an ElementState and confirm that the report output for images with and without Alternates is unchanged.